The device authorizer no longer builds against the current account model: its unregister step still reads the old user-name and login fields. It also has no way to ask which service to authorize against when the server offers several. Both need fixing so sign-out and authorization work again.

Today the unregister path builds a non-retryable "unregister" ServerRequest. When no username is passed in, it takes the service's user name if that is non-empty, and otherwise the login. The service model now exposes the user name through getUserName and setUserName, as AuthorizationManager's registration code uses. So the direct userName and login reads here break. The login-style name probably lives under logonName now, which I still need to confirm in Service. I keep the fallback order exactly as it is: a null or empty user name falls back to the logon name. The values are still HTML-encoded later, so nothing changes there. ServiceChooserCallback needs the same switch to getUserName, and its activated check becomes active.

Separately, the authorizer needs a chooser for the case where the server returns several services. I give it one, built with the authorizer as its owner, so flows that hit that case have something to prompt the user. A test should check both branches of the unregister fallback: a service with a user name sends that name, and a service with a null or empty user name sends the logon name. An explicitly passed username should still win over both.